The view-handling code for the voxel cube identifies view kinds by bare numbers: 1, 2, 4 and 7 are compared and passed around with no indication of what each means. Readers have to rely on nearby comments or guess, and a wrong number silently misroutes a view (restoring, deleting, menu grouping, gamma handling). I want every view-type check and assignment in this class to say which kind of view it means, using the names the image controller already defines for these types. Behaviour must stay exactly as it is today.

Right now this class decides what to do with a CView3d by comparing getViewType() against literal integers. When storing the controller's current state it sets type 2 and hands 2 to addVoxelCubeView. In deleteView there is an empty branch for type 4. When applying a view it skips the gamma handling for type 4, runs the axis-attribute restore for types 2, 1 or 7, refreshes the renderer panel only for type 1, and otherwise parses annotation keys for type 4. The annotation-loading loop, setStoredValues (which picks the first type-2 view) and the view menu builder (4 for annotation entries, 1 for the "user" group) all repeat the same bare numbers.

The problem is readability and fragility, not a wrong result. Nothing in these comparisons says that 2 is the explorer snapshot, 1 a user-saved view, 4 an annotation view and 7 a radiology view. The image controller already exposes named values for these (VIEW_EXPLORER, VIEW_USER, VIEW_ANNOTATION, VIEW_RADIOLOGY), and since the producer of these views lives there, referring to its names keeps both sides in agreement and makes a future renumbering a one-place edit.

I could introduce local constants or an enum here instead, but that would duplicate the controller's definitions and let the two drift apart. Converting CView3d's type to an enum is a much wider change touching persistence, so it is out of scope. Using ImageController's existing constants is the smallest step that gives every comparison a name.

I have to be careful about which literals are view types. The `id == 3` check is a menu action id, not a view type, so it stays. The `1` passed to removeVoxelCubeView in deleteView is unclear — it may be a view type or some other selector — and I leave it alone rather than guess. The `Integer.valueOf(view.getViewType())` wrapper around the type in setView is harmless and I leave it. Several comments still speak of "type 2", "type 1" and "Type 4"; they remain accurate as long as the constants hold those values, though they could be reworded later to use the names.

The mapping has to be exact or behaviour changes quietly: 2 to VIEW_EXPLORER, 1 to VIEW_USER, 4 to VIEW_ANNOTATION, 7 to VIEW_RADIOLOGY. Before relying on that I should confirm in ImageController that those constants really carry those values and are static ints accessible from this class; if any differ, this would become a functional change rather than a rename. The condition structure itself — the ordering of the branches, the `!=` for the gamma skip, the combined 2/1/7 test — stays the same.

A test should pin down that behaviour is unchanged: storing the current view produces a view whose type equals VIEW_EXPLORER and setStoredValues restores it; an annotation view skips gamma restoration and goes through the key-parsing branch; a radiology view goes through the same axis-restore path as explorer and user views; the renderer refresh happens only for user views; and the menu places user views in the "user" group and annotation views under their module key. Asserting the constants' numeric values alongside these would catch any accidental renumbering.